The search screen's list goes out of sync with what the user typed. If the user edits the search text and then pulls up to load more without first running a new search, the app fetches the next page of the old paging for the new keyword and appends it to the stale list. If a search returns no rows, the previous results stay on screen. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should always reflect the current keyword, and paging should stay consistent.

Right now the load-more listener always does ++mPage and then calls initNetData, which passes searchKeyword to p.getDirectoryBookshelf. searchKeyword can change between requests, and the load-more path never resets the page. The next page for the new keyword then gets appended to rows from the old one. I want to remember which keyword was actually sent. I'll add requestedKeyword and set it inside initNetData, since every request goes through there. In the load-more listener, if searchKeyword differs from requestedKeyword, I set mPage back to 1 instead of incrementing. Because mPage is 1, the success handler's page-1 branch then clears the list. I'm putting the check in the listener rather than resetting mPage wherever the text changes, because the listener is the one place where the stale page number does harm.

In the success callback, page 1 clears modelList but leaves the adapter alone. The empty-rows early return then exits before the adapter is updated, so old results stay visible. I'll also call mAdapter!!.setNewData with an empty list in the page-1 branch so an empty result really empties the screen, and I'll update the comment to match.

getDirectoryBookshelfFail only finishes the refresh and load-more states, so a failed load-more leaves mPage one page ahead. I'll decrement it when it's above 1 so a retry asks for the same page again.

Tests should cover four cases: changing the keyword and then loading more requests page 1 and replaces the list; an empty page-1 response clears the adapter; a failed page-2 load retries page 2; and a failure on page 1 leaves mPage at 1.